Several files import RxJava's Observable under the unclear alias a0. Calls like a0.fromCallable, a0.zip and a0.interval and return types like a0<*> are hard to read and search for. The type should be referred to by its real name everywhere, with no change in behaviour.

In CropActivity the image decode is built with a0.fromCallable. The call runs BitmapUtil.decodeSampledBitmap bounded to 1024x1024 on Schedulers.io(), observes on the main thread, and subscribes an AreaSelectObserver. The alias a0 says nothing about the type and makes a grep for Observable usages miss it. The same alias appears across presenters, activities, a dialog and the ICapabilityService interface, in call sites and in abstract signatures such as AddDevicePresenter.createStatusRequest. It is cleaner to drop the alias and use the plain import than to rename it to something else, because nothing conflicts with the name Observable.

This is a pure rename. Schedulers, arguments and observers stay the same. I have to change every file that uses the alias, or those files will keep the unclear name, since an import alias only applies in its own file. For each file I should check that it does not import another class named Observable that would clash once the alias is gone. Other aliases such as CropCompleteListener are a separate question and I leave them as they are. A clean build is the real check here. No new behavioural test is needed.